The response class that carries the home screen's ad banner data stores its ad list in a field called `groups`, beside an unrelated `counts` array. Nothing about the name says it holds ad images, so anyone reading the plan screen's pager or click handling has to trace back through the parser to find out what the list contains. The field should be named for what it actually holds, so the code that uses it reads correctly. Banner and click behaviour must stay exactly as they are.

Today the parser fills the response's `groups` list with the ad entries it builds (`listAd`), and NiuPlanActivity reads that list in two places. When building the pager, it shows a single placeholder page and one dot if `adData` is null or the list is empty. Otherwise it sizes `adViews` to the list's length, inflates at most 3 pages, and casts each entry to `ImageInfo` to load its image URL. In the click path, it matches the tapped view against `adViews` and uses the same index to fetch the `ImageInfo` and open the linked course. The list only ever holds ads, so the name `groups` is misleading, especially since the class is called GroupCountsResponse.

I'm renaming the field to `ads` rather than adding a second field or a getter. There is one producer, the parser, and the consumers just read the list directly, so a straight rename is the least invasive change. The `counts` array stays as it is. The parser assignment and every read in this activity have to switch together. I still need to search the rest of the project for any other reads of `GroupCountsResponse.groups`, because a missed one fails to compile rather than misbehaving quietly. The comments here still talk about "group size" and "group index". I'll leave their wording alone for now, though they probably deserve a follow-up.

Nothing about the logic changes. The null and empty checks, the 3-page limit and the index-based lookup on click all stay the same. A test should confirm that a parsed successful ad response puts its `ImageInfo` entries into the renamed field. It should also confirm that an empty list still gives one placeholder page, and that tapping page i opens the course for entry i.